The home adapters and several related list adapters pass raw integer resource ids to the inflater and to every child-view lookup. ProductAdapter is one of them, and it also returns a bare integer from getItemViewType. Nobody can tell which layout or view these numbers mean, and they silently break once resources are regenerated with different values. The adapters should refer to their layouts and child views through the app's generated resource references. Their behaviour, including the "Missing required view" errors and the single view type, should stay exactly as it is today.

ProductAdapter inflates its row from the literal 2131558705, then looks up three children by literal ids: the card (2131362047), the image (2131362444) and the overlay (2131362731). Each lookup is nested in a null check. When one is missing, it throws a NullPointerException naming that resource through getResourceName. getItemViewType returns the same layout literal. None of this fails today. The problem is that the numbers are opaque and fragile: they only hold while the generated R values happen to match. The same numbers appear in other adapters (2131362047 and 2131362444 in LessonAdapter too), so one renumbering would quietly break several screens.

The fix is to import com.garreno.app.R and replace each literal with its symbolic name: R.layout.home_product_item, R.id.card, R.id.img and R.id.no_access_mask. The same literal appears twice for each id, once in the lookup and once in the error message, and both uses must change together so the exception still names the same view it failed to find. I'm keeping the nested null-check structure rather than rewriting it into the elvis-throw style LessonAdapter uses. This change is about naming, not control flow, and keeping the shape makes it easy to confirm nothing else moved. getItemViewType keeps returning the layout id, now as R.layout.home_product_item, so view types still match what onCreateViewHolder inflates.

The same replacement has to happen in LessonAdapter, HomeMenuAdapter, HomeCategoryAdapter, StoriesAdapter (including its missingId tracking) and probably a few more. The R import must resolve to the app's package, not app.home. A test should inflate a ProductAdapter holder and check that it binds the card, img and no_access_mask views. It should also check that getItemViewType equals R.layout.home_product_item. A missing child should still throw with that child's resource name.